An own-scheme link that this build does not recognise should show the prompt to update the app. When such a link comes from outside, it instead resolves to the activity that receives every own-scheme link. That activity hands the link straight back to the router, so the update prompt never appears. The link should count as unknown and show the prompt.

In AppLinkRouter, an own-scheme link is built into an intent pinned to our package. The router then asks the package manager whether anything resolves it. If something does, it attaches the bundle and starts the activity. If nothing does, the user is prompted to update. The trouble is SchemeCenterActivity: it takes every own-scheme link opened from outside and passes it back to this router. So it resolves even for a target this build does not know. The link then goes in a circle instead of reaching the update prompt.

I'll keep the ComponentName that resolveActivity returns. I treat a match on SchemeCenterActivity's class name the same as no match at all, and I say why in the existing comment. This is simpler than querying every resolving activity and dropping SchemeCenterActivity from that list, because the router only needs to know whether some real target exists. Known targets still resolve to their own activity and behave as before. A test should open an unknown own-scheme link from outside and check that the update dialog shows. It should also check that a known link still opens its screen.